Click-listener registration in this view binding goes through an AppDynamics runtime entry point with a cryptic name (`j.a`). Other classes use different cryptic names for the same hook (`c_2.a`, `c.a`). Registration should go through one readable, consistently named AppDynamics call so the code is easier to understand and maintain.

Right now `HomeAdapter$TopSpotViewHolder_ViewBinding` imports `com.appdynamics.eumagent.runtime.j`. It finds the top-spot button by `R.id.home_stream_get_topspot_button` and registers a `DebouncingOnClickListener` through `j.a(view, listener)`. Elsewhere in the project, the same registration is spelled `c_2.a`, `c.a`, or fully qualified `j.a`. Nobody reading the code can tell these are the same hook, and the meaning of the bare letters is unclear. I'll switch this file to `InstrumentationCallbacks.setOnClickListenerCalled`, which names what the call is for. The arguments stay the same: the view and the debouncing listener.

Renaming only this file would leave the inconsistency in place. So every call site changes together, Java and Kotlin, whether it uses an import or a fully qualified name. That includes the ViewBinding classes, the adapters, PhotoGridManager and the Facebook fragments. I still need to search the project for any remaining `j.a`, `c_2.a` or `c.a` uses. I should also confirm the runtime dependency version really exposes `InstrumentationCallbacks.setOnClickListenerCalled` with a `(View, OnClickListener)` signature. A compile is the main check. A test should pin down that clicking the top-spot button still invokes `onHomeStreamGetProfileProClicked`.